When a traveller is signed up automatically during booking, the new account's password is simply the mobile number they entered. The password should not be a copy of the customer's phone number. Each auto-created account should get its own generated password instead. The login that follows a successful signup must still work with that password, so the booking continues to payment just as it does today. A test should confirm that the stored password is no longer the mobile number.

Right now the signup request copies phoneNumber into both user.password and user.passwordConfirmation. When signup returns 200, the handler calls loginApi, and loginApi builds its LoginRequest from emailAddress plus phoneNumber as the password. The two requests only agree because both read the same phone field. The comment in the 200 branch states that rule too, so it has to change along with the code.

I can't just generate a random string in each request, because login has to send exactly what signup registered. I'll keep the generated value in a new field on the activity, next to emailAddress and firstName. The signup method sets it with getRandomString(8) from util.common, and loginApi reads it later. I'll import getRandomString there. Before relying on it I still need to check what characters it produces and whether the backend's password rules accept eight of them. The value is regenerated on every signup call, so a retried signup simply overwrites it. The login that follows always uses the password from the most recent signup request. I don't expect other paths into loginApi to be affected, but I should look for any caller that relies on the phone-number password.

For the test, the auto sign-up flow in BookingJobsTest should still reach PaymentDetailsActivity. The stored login response should still carry mobile number 9000000001, which shows the login with the generated password worked. I'll also check the customer that BackendStub recorded for that mobile number and assert that its password is not equal to the mobile number.